On the create-post screen, the headline input is held in a field called `_mail`, even though it is not an email address and is sent to the server as the post's headline. Anyone reading the code has to rely on comments to learn that "the mail field is really the headline," and that is easy to get wrong when touching validation, hiding and showing the form, or building the request. The field should be named for what it holds. Nothing should change for users: same layout view, same validation, same request parameters.

Right now `CreatePost` binds the `R.id.mail` EditText to a field named `_mail`. The code uses it in five places. The send check rejects the post when either `_message` or `_mail` is exactly the empty string, so whitespace-only text still passes. The form hides it while uploading. Both the network failure callback and the catch block for request-building errors show it again. Its text goes into the `"headline"` request parameter. Two comments explain that `_mail` is really the headline. That mismatch is the whole problem: the name misleads, and the comments compensate.

I'm going to rename the Java field to `_headline` and leave the `@BindView(R.id.mail)` id alone. I could also rename the view id in the layout, but that would touch the layout XML and anything else that refers to `R.id.mail`. I'd need to check for other users of that id before doing that. Renaming only the field keeps the change inside this class and its binding, with no resource churn. Once the name says what it is, the comment that explains the field goes away. I'll shorten the validation comment so it still notes that whitespace-only text passes.

The generated `CreatePost_ViewBinding` assigns and clears the field by name, so it has to change too. The assignment becomes `target._headline` with the description string `"field '_headline'"`, and the unbind step sets `target._headline = null`. If that class is regenerated by the annotation processor, a rebuild takes care of it. If it is checked in, it has to be edited together with this class, or compilation breaks. I'll also search the project for any other reference to `_mail` on `CreatePost`. A field like this is probably only touched here, but I want to confirm that.

Behaviour must stay identical. A test should confirm four things. An empty headline or an empty message still shows the "Der Text kann nicht leer sein." dialog. A whitespace-only headline is still accepted. The request still carries `headline` equal to the text typed in the `R.id.mail` view. After a failed upload, the headline field is visible again along with the rest of the form.